When there are no pending sport records, AppData.upload_sports never calls its callback, so any caller waiting on it hangs. The upload should still answer with a success result when there is nothing to send. The sport tab tests should check this once a sync has finished.

Today upload_sports starts a thread that loops over the pending sports and sends a message to the handler for each one. An empty list means the loop never runs, no message goes out, and the callback never fires. The weight upload has the same shape. Before the loop I will post one success message with a Result carrying code 0 and an empty string, so callers always get an answer. I will also break out of the loop after the message that ends an item, whether it is the per-item result or a RetrofitError. That way one call is not answered several times. I am fixing it inside the upload rather than making every caller check for an empty list first. The caller should not need to know whether anything is pending.

In SportTabJobsTest, the test that checks the band was written and the sport was stored ends by the time nothing is left to upload. That is the empty case. I will add a call to AppData.upload_sports through TestSupport.call and assert that isSuccess() is true. This pins down that the callback fires and reports success. It needs the Result import.